The image-loader factory is written against types whose names are unclear: a factory interface, a provider type, a null-check helper and the Coil loader type all appear under short, meaningless names. That makes it hard to read and to check against its sibling factories. It should be expressed with the standard dependency-injection factory and provider interfaces, the usual null check for provided values, and Coil's real image-loader type. Behaviour must stay the same: it must still call the primary Coil loader method.

Right now ImageLoaderFactory implements co.c_2<coil.e_2>. It holds the Application and OkHttpClient as fp.a_2 providers, and its static provideImageLoader wraps NetworkModule.provideCoilImageLoader in co.e_2.d. Every get() call pulls a fresh Application and OkHttpClient from the providers. It is unclear what those short names stand for. From how they are used, they read as Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and coil.ImageLoader. I am moving SecondaryImageLoaderFactory, PicassoFactory, OkHttpClientFactory4 and DataSourceFactoryProvider onto the same names, so this file should match them.

I will use fully qualified names inline instead of adding imports. That keeps the change to the type references and leaves the import block alone. OkHttpClientFactory4 imports Factory, Preconditions and Provider, and either form compiles. The constructor, create, the field layout and get() keep their current shape.

The main risk is mixing this factory up with SecondaryImageLoaderFactory. Both take the same inputs and return the same type, so a careless edit could swap provideCoilImageLoader for provideCoilImageLoaderSecondary. The other risk is null handling. checkNotNullFromProvides throws when a provides method returns null. I still need to confirm that co.e_2.d did the same, or startup behaviour could shift. Whatever code calls ImageLoaderFactory.create, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look. A test should check three things: provideImageLoader delegates to provideCoilImageLoader with the given Application and OkHttpClient, get() asks both providers on every call, and a null return from the module fails with the null-check error.